The profile screen can show the signed-in user (the cached copy first, then a background reload), but it cannot do anything else. Users need to change their first and last name, pick a new avatar image, delete their account, and sign out from this screen. Each action needs a clear success or failure result for the screen to show. After a successful change, the stored user and the displayed user must stay in step. A rejected name should be refused before anything is sent to the server.

Right now the view model's init reads the stored user from preferences with a non-null assertion, computes the membership text from `getCreatedAt()`, and launches a `FetchUserDataFlow` built around the view model itself to reload the user. That is the whole feature set. The new profile fragment wants to call methods for editing the name, uploading an avatar, deleting the account and signing out, and to collect `user` and the various state flows. None of those methods exist yet.

I'll move the reload into the view model as a public `refreshUser()` and call it from init. The current helper is a separate object that takes the view model and reaches back into its state. Writing the collection inline keeps the save-to-prefs, update `_user` and recompute-membership steps in one readable place, and it lets the screen trigger a reload again later. The reload collects `getCurrentUserUseCase`, whose flow runs on `Dispatchers.IO`. On a `NetworkResult.Success` that carries a user, it saves the user, replaces `_user` and updates membership. On a non-success it emits the server message, or "Failed to fetch user data", on `_uiEvent`. A success with no user data deliberately does nothing. I'm also switching to the `createdAt` property while I'm here.

For `updateProfile`, I check the trimmed first name's length against 2..15 first. Outside that range I emit a failure with "Name must be between 2 and 15 characters" and return without calling the server. Otherwise I send an `UpdateProfileRequest` with trimmed values. The last name can be null; the fragment passes null for a blank field. The repository's flow type is loose, so I cast to `NetworkResult<*>` and pull a `UserResponse` out of the data. Success with a user saves it, updates `_user` and emits `Result.success("Profile updated successfully!")`. Anything else emits a failure using the server message or "Profile update failed". So `_uiEvent` ends up carrying both plain strings from the refresh and `Result` values from the update. I need to check that its declared type allows both and that the fragment branches on what it receives.

`updateAvatar(uri)` goes through `updateProfileAvatarUseCase.uploadProfileImage`. If the result holds a `UserResponse` with a user, I save it and update `_user`. Either way I forward the raw result on `_avatarUpdateState`, so the screen can report upload errors. `deleteAccount()` returns silently when the current user has no id. It clears the session through `sharedPreferenceManager.logout()` only after a successful delete, then emits `Result.success(Unit)` on `_deleteUserState`. A failed delete leaves the session intact and emits a failure with "Failed to delete account" as the fallback message. `logout()` clears the session first and then emits on `_logoutState`, so by the time the screen navigates away, the stored session is already gone.

Several things outside this method body still need confirming. `_uiEvent`, `_avatarUpdateState`, `_deleteUserState` and `_logoutState` must exist with compatible element types. `authRepository`, `updateProfileAvatarUseCase`, `deleteUserUseCase` and `getCurrentUserUseCase` must be constructor dependencies with the call shapes I'm using. `SharedPreferenceManager` needs `saveUser` and `logout`. The fragment has to collect these flows and show the messages. The old helper class probably becomes unused and can go once nothing else references it.

Tests should cover these cases:
- Construction triggers a reload, and a successful reload persists and publishes the fresh user and membership.
- A failed reload emits its message string.
- Name validation refuses trimmed lengths of 1 and 16 without a network call, and accepts 2 and 15, with surrounding whitespace trimmed from what is sent.
- An avatar failure still reaches `avatarUpdateState`.
- A delete with no user id does nothing.
- A failed delete keeps the session.
- `logout()` clears preferences before emitting.